The shared quiz state in GameUtils uses field names that say nothing true about what they hold. The quiz time budget is called a line width. The elapsed time is called a spare count. The current question index is called a selected menu item. The per-question chosen answers sit in something called an extra list. Anyone reading the quiz canvas, the results chart or the repaint timer has to trace each field back to learn its meaning. The fields should get names that describe their contents. The quiz, the review mode and the time chart must behave exactly as they do now.

Four GameUtils fields are misnamed. maxLineWidth is set in QuizCanvas2 to the question count times 40, and GameUtils initialises it to 40. ChartCanvas then reads it as maxvalue for the chart labelled "Time" and derives limits[0] from it as maxvalue * 60 / 100. So it is the allowed number of seconds, not a width. spareCount gets elapsedSeconds in every levelDigit branch of the scoring code, and ChartCanvas plots it as data[0]. It is the time the player actually took.

selectedMenuItem gets questionIndex while the quiz runs and goes back to 0 when the quiz ends or is cancelled. RepaintTask in mode 2 compares it with questions.size() to decide when to stop, so it tracks the question being shown. extraList is filled with one string per question, starting from answerValue. It is updated in storeAnswer and when moving to the next question, and it is parsed back with Integer.parseInt whenever a question is revisited, including in replay/analysis mode. It holds the option the player chose for each question.

The fix I'm choosing is a plain rename: elapsedSeconds, maxSeconds, shownQuestion and chosenOptions. The code hints at bigger options. The chosen answers could live in an int array, and QuizCanvas2 already keeps an answers int[] sized to the question count. The string round trip through StringBuffer and parseInt could also go away. Both would change how state is stored and reset, and the reset paths in state 46 and the non-71 path null out chosenOptions next to the option value vectors. Mixing that in would make a naming cleanup hard to review. Keeping the types and every assignment as they are means the only thing that changes is what a reader sees.

Every use has to move together, because the fields are static and referenced across classes. In QuizCanvas2 that means the setup that sizes the time budget and builds the answer vector, the reset paths, the replay entry, navigation to the next question, storeAnswer, and the level-based score recording. ChartCanvas's time chart has to read the two time fields under their new names. RepaintTask's stop check and the comment above it should mention shownQuestion, so the comment stays accurate.

shownQuestion is public while the others are package-level, so I should check whether anything outside the package refers to it. The compiler will flag any reference I miss inside the package. I'll also leave similarly named but unrelated things alone, such as Constants.spareC, which decides between state 72 and the other end state. GameUtils.selectedIndex is another. It sits next to these fields, but I'm not giving it a new meaning here.

Since behaviour should not change, a test should pin down the observable results rather than the names. A finished quiz should still put the elapsed time and a budget of 40 seconds per question into the time chart. Mode 2 of the repaint task should still cancel itself once the shown question reaches the question count, after one last repaint. Going back into review should still show each question with the option that was chosen for it.